The ViewHolder in ItemRvEvaluate, like other adapters in the project, wraps every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, without casts, and bind the same views to the same fields as before.

In the ItemRvEvaluate ViewHolder constructor, six fields are filled by hand from item_rv_evaluate, each with a cast. mTvOrderNum, mTvEvaluateState, mTvTitle and mTvContent are cast to TextView, mImg to CustomRoundAngleImageView and mRab to RatingBar. findViewById is generic and infers its return type from the assignment target, so these casts say nothing the declared field types do not already say. Dropping them is purely cosmetic. The ids stay the same and the fields keep their types. If an id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as it does now. The comment about the hand lookup still applies and stays.

I could suppress the lint warning or move to view binding. Neither fits a small cleanup. Removing the casts matches what the other adapters are getting in the same sweep: the service list, near-recommended and recent-browsing adapters. The only thing to confirm is that compileSdk is new enough for the generic signature, which it probably already is. No behaviour changes, so beyond a compile check, an existing UI test that inflates the item would do.